Analytics calls across the app are split between two names. Some screens call `BiManager.track`. Others import `BiTracker`, sometimes aliased back to `BiManager`. This makes it unclear which entry point is current and invites drift. Every screen, including SystemNewsFragment's click and page-view tracking, should call the tracker through one consistent name. The events sent and their parameters must not change.

SystemNewsFragment imports `com.obnevik.kakaowebtoon.framework.bi.BiManager` and calls `BiManager.track` in two places. One is the click handler for a system news item, which fires only when `SchemeHelper.makeScheme(data.landingUrl)` returns a scheme. The other is `onTrackPageView`. Elsewhere, HomeInfoFragment already imports `BiTracker`, plus an alias `BiTracker as BiManager`. That suggests `BiTracker` is the real object and `BiManager` is the legacy name. I'm standardizing on `BiTracker` rather than keeping aliases, because an alias just hides the inconsistency. Probably `track` has the same signature on both names, since the alias compiles in HomeInfoFragment, but I should confirm that `BiManager` isn't a distinct object with different behaviour before I swap it.

In this file the change is the import plus the two call sites. The `BiParams.obtain` blocks stay exactly as they are, and so does the guard that skips tracking when there is no scheme. BooklistFragment, BooklistDetailFragment, MyNewsFragment and HomeInfoFragment get the same treatment. I also need to search the project for any remaining `BiManager` references. A test would assert that a system news click with a valid landing URL emits one TYPE_CLICK event with the same pageId, pageName and itemId as before. It would also assert that a click with no scheme emits nothing.